The load-more failure model's builder uses its own name, withId, for setting the model id from text, while other models use different names for the same setter, or none at all. Callers want the standard id(CharSequence) setter on every model so that building models reads the same everywhere.

Today LoadMoreFailViewBuilder declares withId(CharSequence text), and LoadMoreFailView_ implements it by calling super.id(text) and returning this. So it is only a differently named wrapper around the base id setter. LoadingMoreViewModelBuilder has the same withId. ItemCollectAlbumViewBuilder uses title(CharSequence) for it, even though the title is only passed on as the id. LoadFailView_ and EmptyView_ have no chainable text-id override at all. Because the names differ, callers have to remember a special setter per model. With no override, the base class's id return type probably breaks chaining into the model's other setters. I rename these setters to id(CharSequence) rather than keeping withId as an alias, because one name is what callers want.

The behaviour does not change. The text still becomes the model id, so two models with equal text still share one id, and the interface Javadoc must describe id(CharSequence) instead of withId. Every call site of withId or title needs to be updated, and those call sites still need a look. A test should check that each builder's id(CharSequence) returns the generated type for chaining and gives the same id as the base id(text).